The match list screens (instant, follow, schedule, result) log through different helpers. Some call an unclearly named class whose methods are just `b` and `e`; another uses its own `Logger.debug`. A reader cannot tell where a message goes or what level it has, and the output cannot be turned on, filtered or formatted the same way across screens.

The wanted outcome is that every debug trace and JSON dump in these fragments goes through the app's one standard logging library. The messages and the fragments' behaviour should stay exactly as they are.

Today InstantMatchListFragment writes every trace through `f.i.a.f_2.b(...)`. That covers lifecycle callbacks like onResume, onAttach and onDetach, the visibility hooks, handler ticks, socket events, follow toggles and list sizes. When it dumps a basketball match it calls `f.i.a.f_2.e(...)` on the output of `new f.e.a.f_2().s(match)`. Neither name says what it does. From how it is used, `b` looks like a debug-level call and `e` looks like a JSON pretty-print, but that is only inferred. The sibling fragments are no better. FollowMatchListFragment imports the same class and calls `f_2.b` and `f_2.e`. ScheduleMatchListFragment uses `lib.log.core.Logger.debug`. So one feature area has two logging paths and no consistent levels.

I want one logger everywhere, and `com.orhanobut.logger.Logger` is the target. Its `d` method takes a message string, and `json` takes a JSON string and formats it, which matches the two patterns in use here. In this fragment I add the import and turn each `f.i.a.f_2.b(x)` into `Logger.d(x)`. The single `f.i.a.f_2.e(...)` becomes `Logger.json(...)`. I keep every message string, concatenation and call site exactly as it is, so the log text a developer reads today stays the same. The only difference is where the text is routed.

The serializer `f.e.a.f_2().s(...)` also has an unclear name. I leave it alone, both in the item-click dump and in the basketball socket handler, where its output is concatenated into a `Logger.d` message. It probably produces a JSON string, and the follow fragment even stores the serializer in a variable called `gson`. Replacing it would touch JSON handling, not logging, and that belongs in a separate piece of work. I could also wrap the logger in a project-local helper. But that would just bring back an indirection like the one I am removing, and a well-known library API is easier for the next reader.

There are a few edge cases. First, `Logger.d` accepts varargs format arguments. As far as I recall it only formats when arguments are passed, and every call here passes a single string, so a literal `%` in a team name probably cannot break formatting. That is still worth confirming against the library version in use. Second, `Logger.json` reports an error rather than throwing when its input is not valid JSON, so a bad dump would not crash the click handler. Third, this logger prints nothing unless a log adapter is registered at application start-up. I need to check that the Application class, or wherever start-up happens, adds one, and ideally gates it on debug builds. Otherwise the change silently turns logging off. Finally, every argument expression is the same as before, so side effects and evaluation order in the socket and handler code do not change.

Beyond this file, the same swap goes into FollowMatchListFragment, ResultMatchListFragment and ScheduleMatchListFragment. The schedule fragment's `Logger.debug` becomes `Logger.d`, and its `lib.log.core.Logger` import gives way to the new one so the two `Logger` names do not clash. Any remaining `f.i.a.f_2` or `lib.log.core.Logger` references elsewhere in the module should move too. The build must declare the logger dependency. Once nothing uses the old helper, it may be removable, but only after a search across the project.

There is little behaviour to test, since only the logging sink changes. A check should pin down three things. The module compiles with no references left to the old logging helpers. The fragments still react the same way to socket messages, follow toggles and timer ticks. And on a debug build, the familiar messages such as "onResume   isVisible: ..." and the pretty-printed match JSON show up in the log output.